Three photo-viewing screens (the image viewer pager, the reading image screen and the album image screen) each repeat the same block of code to hide their loading spinner once a picture is shown. This should be handled in one shared place, so the screens stay consistent and simpler to maintain.

In the pager's instantiateItem in ImageviewerViewFragment, I inflate imageviewer_photoview_item, look up the prograss ProgressBar, and call ImageUtil.displayImage with a default resource of 0. I also pass an anonymous ReadyListener whose onReady hides the bar. ReadingImageFragment and AlbumImageFragment contain the same block almost word for word. That repetition is the only problem here. The behaviour itself is fine.

I plan to add an ImageUtil.displayImage overload that takes a View to hide. It wraps the existing five-argument call with defaultResId 0 and a listener that sets the view to GONE. Each caller then passes its bar directly and no longer needs a final local. A separate static helper for building listeners would also work, but an overload keeps every call site to a single line. ImageUtil needs an import of android.view.View. The overload takes View rather than ProgressBar so any placeholder can use it.

One thing to check is the overload choice between (…, int) and (…, View). It resolves correctly, but passing null for the View argument would still compile, and onReady would then throw. So callers must pass a real view. A test should confirm that the progress view becomes GONE once onReady fires, and that the default resource stays 0 as before.